The app reaches the same few core pieces under several different names. The shared application object is called App.shared in some places and AppContainer.instance in others. The build edition type is Edition in one spot and AppFlavor in another. Stored preferences are read through AppPreferences, Prefs or MethodInvoker depending on the file. This makes the code hard to follow and easy to get wrong. I want each of these to have a single name used everywhere, including in the level selection screen. Level unlocking, progress percentages and language handling must behave exactly as they do now.

The level selection composable builds one card per level. It reads the current language, the settings and the resources from App.shared. It decides whether a level is unlocked by comparing ModeConfig.edition against Edition.CET. In CET, level 1 is always open. Later levels are open only when the unlockedByDrill preference for drill (level, 1) is above zero. Outside CET, every level is open. Progress comes from the levelProgress preference multiplied by 100 and divided by totalSteps with integer division, and 100 or more marks the card completed. None of this logic is wrong. The trouble is that it goes through names that other files spell differently for what is probably the same thing.

I am settling on AppContainer.shared for the application singleton, AppEdition for the edition enum and PreferenceStore.get for preference reads. AppContainer already exists and other code reads it as AppContainer.instance, so moving everyone onto AppContainer is less churn than keeping the App name. Keeping "shared" matches the field name the null checks in UiUtils already report through throwUninitialized("shared"). I am not adding aliases or forwarding shims. Leaving the old names around would just keep the split alive.

In this file the swap is mechanical, but I have to keep the semantics exactly. The edition comparison uses reference equality, which is fine for an enum as long as AppEdition keeps a CET constant. The preference calls keep the same key, argument array, null default and flag value 6, so their results should not change. The levelsInvalid remember key still depends on the locale, the resources and the language. It will now read them through AppContainer.shared, so any recomposition invalidation is unchanged. The same rename has to go through DrillSession, UiUtils, Settings2 and every other caller of the old names. UiUtils also compares AppFlavor.CET and AppFlavor.CRT, so AppEdition needs a CRT constant too. The project should not compile until every reference is moved over.

For tests, a successful build is the main check. Beyond that, I would pin down that in the CET edition level 1 is unlocked and a later level is locked until its unlockedByDrill count turns positive. Every level should be unlocked in other editions. Stored progress of 2 out of 3 steps should show 66 and leave the card not completed.